Every time the app reports a download to the admin server, and every time SettingService fetches settings, a brand-new Volley request queue is created. Each queue starts its own worker threads, and these are never stopped, so threads pile up over the app's lifetime. Both callers should share a single queue instead.

Right now the download-reporting method in Common calls Volley.newRequestQueue(context) and adds one JsonObjectRequest. SettingService.onStartCommand does the same with its own request before returning START_NOT_STICKY. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so each report or service start leaves another set of threads running. Calling stop() after every request would be awkward because the requests are asynchronous. The simpler fix is one lazily created queue that both places reuse.

I'll put a synchronized static accessor in Common. It is package-visible so SettingService can reach it, and it holds a static RequestQueue built from context.getApplicationContext(). The application context matters: the service or activity that first asks for the queue must not be retained by a static field. SettingService then drops its Volley import and calls the shared accessor. A test should check that repeated calls, from different contexts, return the same instance.